The radio playback service is written against player, media-session and event-bus types whose names are unreadable single letters and numbered suffixes. Nobody can tell which callback handles errors, which one stops playback, or what the notification intents do. This probably also breaks building against the published libraries. The player code in the other services and the notification helper has the same problem. Activities that bind to the service also get a binder with no way to reach the service instance. The service should use the libraries' real, documented APIs, keep its current playback behaviour, and let bound clients reach it.

Right now RadioService implements an interface called v.a_2 and overrides methods named d, b, p, g, x, v, t and i. The player is a c0 built through h.a. The media controller is MediaControllerCompat.g, and its session callback is MediaSessionCompat.c_2 with overrides B, i and h. Status strings go out through d.a.a.c_2.b().j. I can only work out what each name means from its argument types and the comments around it. For example, the comment on the session callback says B pauses and drops the foreground notification while h stops playback. That is no way to maintain a service. I want every one of these to become the real ExoPlayer, support-media and EventBus identifier.

The mapping follows from signatures and usage. The method d(boolean, int), which sets playbackStatus from the state code, is onPlayerStateChanged. The method v that posts "PlaybackStatus_ERROR" is onPlayerError taking an ExoPlaybackException. The method t(timeline, manifest, reason) is onTimelineChanged, and i(int) is onRepeatModeChanged. p with track groups and selections is onTracksChanged, g(boolean) is onLoadingChanged, and the no-arg x is onSeekProcessed. The remaining b becomes onPlaybackParametersChanged. On the player, b(boolean) is setPlayWhenReady, D is prepare, H is stop, G is setVolume, and a and k in onDestroy are release and removeListener. The controller's b, a and c become play, pause and stop. The session's f, i, b().a(), j, g and e become setActive, setFlags, getController().getTransportControls(), setMetadata, setCallback and release. The metadata builder moves to MediaMetadataCompat.Builder with putString, putBitmap and build. On the callback, B, i and h become onStop, onPlay and onPause, and I rewrite the comment so it names those methods.

Setting up the media source changes shape a little. I could keep the old progressive-source factory chain and just rename it. Instead I build a DefaultDataSourceFactory and feed it to ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. That matches the existing steps one for one. In onCreate, the old adaptive-selection factory took the bandwidth meter as an argument. AdaptiveTrackSelection.Factory now takes no argument, so I hand the DefaultBandwidthMeter to SimpleExoPlayer.Builder together with the DefaultTrackSelector, then call build. The field is still called allocator even though its type is now DefaultBandwidthMeter. It is passed to the data source factory, so renaming it is optional, and I leave the name alone to keep the change focused. The comment about rebuilding the source on every start still holds, because startPlayback still creates fresh factories on each call.

I also add a method on LocalBinder that returns RadioService.this. Without it, an activity that binds gets a binder it cannot use to reach the service's playback methods.

The same translation has to happen elsewhere. StreamingService builds its own player and data source. BufferLoadControl implements the load-control interface with its allocator and priority manager. NotificationHelper uses the notification compat builder and manager. All of them get the real names in the same pass, so the project builds on a single set of library types. StreamingService also now reads MainActivity.radioUrl, so that field needs a look as well. The Gradle dependencies for ExoPlayer and EventBus probably need checking too.

For tests, I want an instrumented test that binds the service and gets back a non-null RadioService through the binder. A second check should confirm that a state change to state code 1 posts "PlaybackStatus_IDLE" on the default EventBus, and that a player error posts "PlaybackStatus_ERROR". A third should send the ACTION_PLAY, ACTION_PAUSE and ACTION_STOP intents after startPlayback has run, and confirm that play, pause and stop reach onPlay, onPause and onStop. That last check also confirms onStop removes the foreground notification.